The score display code in ScoreView is hard to read. Local names do not say what they hold. The two digit variables are named so that "digit2" is the tens place and "digit1" is the ones place. The variable holding the chosen "you are here" marker drawable is called something like a count. There is a throwaway alias for the total digit width, and getChildAt results carry redundant casts. I want the method cleaned up so each name says what it holds. Behaviour must stay exactly the same, with the same drawables, positions and animation sequence.

The method that builds the score display splits a two-digit score into places with score / 10 and score % 10. It inflates one scorenumberview ImageView per digit and sets each one's background from a text_number_big_%d drawable looked up by name. The value 100 takes its own branch. After that it picks a "you are here" marker drawable from the score band: below 60, 60 to 69, 70 to 79, 80 to 94, and 95 and up. It positions the marker with margins derived from scoreX, the marker width minus 15, and the total digit width. Then an animation listener walks the children of scoreLayout, starting push_top_in on each one and push_top_in2 on the last.

The problem is naming rather than logic. digit2 holds the tens digit and digit1 the ones digit, which reads backwards. fywCount holds a resource id returned by getIdentifier, not a count. The name is unclear, and anyone touching the marker logic has to puzzle it out. fenDigitWidth is assigned from totalDigitWidth and used once, so it adds a name without adding meaning. The (View) casts on scoreLayout.getChildAt are redundant because getChildAt already returns a View.

I'll rename digit2 to tensDigit and digit1 to onesDigit, so the format calls read as tens first, ones second, matching the order the views are added. fywCount becomes markerResId, since it is the resource id of the marker image passed to setBackgroundResource. I'll subtract totalDigitWidth from scoreX directly and drop the alias. I'll remove the two casts. I considered going further, for example turning the chain of independent if blocks into else-if, or pulling the digit inflation into a helper. That would change structure, not just names. The bands do not overlap, so else-if would be equivalent, but I want this step to be a pure rename with no chance of altering which branch runs. The duplicated inflate-and-set pattern can be factored later.

For edge cases, markerResId keeps its initial value of 0. The band conditions together cover every integer score, so it is always reassigned. If getIdentifier fails to find a name it also returns 0, and that behaviour is unchanged. The 100 branch and the other branch near it still set digitCount and totalDigitWidth as before. Only the two-digit branch uses the renamed digit variables. Dropping the casts changes nothing, because currentView is probably declared as a View, given it is assigned null and then has startAnimation called on it. I should confirm its declared type compiles without the cast.

Nothing outside this method should need to change. All renamed identifiers are locals, and the casts are local expressions. I'll still search the file for any other use of the old names. If a field or another method shared them, the rename would be incomplete.

A test should pin down that the output is identical. For a two-digit score such as 73, the first digit view should carry the text_number_big_7 background and the second text_number_big_3. The marker should be score_you_are_here_3. For band boundaries like 59, 60, 79, 80, 94 and 95, the marker drawable should match the band. The marker's left margin should equal scoreX minus the marker width plus 15, minus the total digit width, minus 7. The animation should still advance through each child and finish with push_top_in2 on the last one.